REST endpoints such as the tape chunk status update currently pass incoming parameters straight to controller methods without any validation. Invalid input should be rejected before controller logic runs, and this should work the same way across every endpoint.

Right now the invoker for updateTapeChunkStatus only casts parameters[0] to String and parameters[1] to TapeChunkStatusUpdate, then calls the TapeChunkController method. Nothing checks those values first, so bad input reaches the controller. The other invokers, for example createQuota, loginUser and createUser, have the same shape, so this gap probably exists on every endpoint.

I'll put one call to EndpointValidation.validateParameters(instance, methodName, parameters) in each invoker, just before the delegate call. Adding checks inside each controller method would scatter the same logic everywhere. This way there is one uniform hook. Passing the method name as a string is a weak point: overloaded controller methods would be ambiguous, and I need to check how the validator resolves them. It must also handle null parameters. Tests should show two things. An invalid TapeChunkStatusUpdate must be rejected before updateTapeChunkStatus runs. Valid input must reach the controller unchanged.